The app has no way for users to send feedback to the server. There should be a feedback screen where users type a message and submit it. The message should reach the server's feedback endpoint, tagged with the specialty, the device id and the platform, just as searches are. Users then see either a thank-you or an error.

NetworkHandler already builds GET requests for the searches. Each one creates a Volley queue from the context, collects NameValuePair parameters including specialty from Constants.SPECIALTY, the device id from Utility.getDeviceID and platform "Android", formats them with URLEncodedUtils as utf-8, and appends them to BASE_URL plus a path constant. Success and error are passed to a NetworkEngineResponseListener. I'll write a sendFeedback method on the same pattern, with the feedback text as an extra parameter and the FEEDBACK path. Because it is URL-encoded, arbitrary user text, including spaces and non-ASCII characters, goes through correctly. I'll use GET to stay consistent with the other calls. A POST body might suit long text better, but I don't know whether the server accepts it.

The progress-dialog helper leaves dismissal to the listener. So here the caller shows the dialog, and the listener hides it in onSuccess, onError and onCancel. The tag stays CLINIC_SEARCH so that existing cancel-by-tag logic probably covers this request too. That is worth checking. The new feedback fragment checks for empty input before calling. A test should confirm that the URL carries all four encoded parameters and that the server's reply reaches onSuccess unchanged.